The job services and several activities still build "log" messages with StringBuilder, or time their work with currentTimeMillis, and then throw the result away. This is dead work that confuses readers and allocates on every call. It should be cleared out without changing job behaviour.

In UpdaterService, performUpdate reads System.currentTimeMillis() at the start and again at the end. It builds a "Time required" string from the two values and never uses it. onStopJob likewise builds a "Stopping job with params" string and discards it. These are probably leftover log calls whose logger was stripped out, so they cost allocations and send readers looking for output that does not exist. The Firebase Trace already covers timing for performUpdate. That makes reviving the messages through a real logger less useful than deleting them.

I drop the timing variables and the discarded builders, and I leave the trace, the success flag, the Lollipop jobFinished path and the cancel logic untouched. The same pattern is worth clearing in the other job services, activities and vote classes. Where AppUtils call sites reach static helpers through getInstance(), I switch them to direct static calls, though AppUtils itself still needs a look. Since nothing observable changes, a test should only confirm that rescheduling on failure and cancellation on stop still behave as before.